Several classes use parameter and local names such as `batteryinfoservice`, `updatehandler`, `s`, `str`, `l`, `mContext` and `i`. These names say nothing about what the values hold, which makes the receivers and helpers hard to read and review. Rename them to meaningful names without changing any behaviour.

In this receiver, the private constructor takes `batteryinfoservice` and assigns it to the `service` field. The public constructor takes that parameter plus an `updatehandler` it ignores, and simply delegates. In `onReceive`, the extra read as "usable_time" lands in a local called `s` and is then passed to `BatteryInfoService.setTimeleft`. I rename the constructor parameters to `service` and `handler`. Because the parameter now shadows the field, the assignment has to become `this.service = service`, or it would assign the parameter to itself. The local becomes `usableTime`.

Nothing else in `onReceive` changes: the action check, the `tickCount == 0` guard, the `intent != null` test placed after `getAction()` is already called, the status text, and the `refreshNotification` call all stay as they are. The same renaming runs through the sibling receivers and helpers so the codebase reads consistently, and each one that assigns a field needs the same `this.` qualification. No test should change. Existing behaviour tests for the notification refresh should still pass, which confirms the field is still set through the constructor.